Code that turns JSON into beans, or beans into JSON, reaches the app's shared Gson through several differently named accessors (gson(), get(), create(), getInstance()). We want one accessor and one shared instance that every bean and presenter uses, so parsing behaves the same everywhere and is easier to maintain.

In this bean, parseJson maps the "ticketAttachmentId" text onto TicketAttachment and the "wfhts" text onto a list of OperatorBean through GsonProvider.gson(). Other beans call gson(), FaultPresenter calls get(), HomePresenter calls create(), and LowVoltageMonitoringActivity calls getInstance(). Four names for the same job make it unclear whether callers share one instance or each get a fresh one. I am adding a GsonProvider that holds a single static Gson behind getGson(). Gson is thread-safe, so one instance can serve every caller. I am pointing every call site at it rather than keeping aliases, because aliases would leave the same confusion in place. Other changed files not listed here may call the old accessors too, and they need the same rename.

create() probably built a new instance, and any of the old accessors might have set custom options such as date formats or null handling. I still need to check that, because a plain new Gson() would change how those callers parse. In this file, parsing itself stays as it is. Empty text still gives a null attachment and a null list. The TypeToken still keeps the OperatorBean element type. A test should check both fields: empty input should give null, and a valid array should give typed OperatorBean items rather than maps. It should also check that getGson() returns the same instance on every call.